The region detection settings screen (package, zone and shielding modes) no longer builds against the current doorbell player model, play view, gesture views, play status view, alarm view model and toast helper, whose members have been renamed or reshaped. The screen should compile again and behave exactly as before: live preview starts, pauses and resumes as it did, region overlays show and hide the same way, configs load and save with the same toast, the back press still prompts on unsaved edits, and the power warning still reacts to recording state.

Right now the activity talks to its collaborators through names that no longer match them. It calls resumePlayback and pausePlayback on playerModel, collects videoStatusFlow, passes surfaces through onPlayerCreated, and pipes recordState through distinctUntilChanged straight into powerWarnManager as a collector. It reads packageRegionConf, regionShieldingConf and zoneAlarmConf on bellAlarmViewModel as properties. It toggles isShowRegion and reads isMove on the gesture views, calls setNeedShowLongTimePlay on playStatusView, and uses setter-style setVideoStatusOf, setDoOnTextureAvailable and setDoOnTextureDestroyed on playViewV2. The neighbouring fragments, activities and the player view model are being moved to renamed members in the same pass, so this screen has to follow.

The cause is purely API drift, so the fix is mechanical: map each call to its counterpart and keep the control flow untouched. Resume becomes playerModel.resume() in both places it is used, the power warning callback and the onResume branch, and pause becomes pauseLive(), still launched on Dispatchers.IO. The status flow is videoStatus, still collected in lifecycleScope into onPlayStatusChanged. The three region configs become getter calls returning the same Rx sources, so the zip in the package path and the subscribe chains for shielding and zone stay as they are. Gesture view flags become showRegion and hasMoved, the long-time-play flag becomes a property assignment, and the toast goes through showShortRes with the same save_success string.

The play view change needs a bit more care. The texture callbacks are now assignable properties, doOnTextureAvailable and doOnTextureDestroyed, instead of setter functions, and the channel setup call is setChannelCount with the same arguments. Inside the available callback the surface is handed over with setSurface instead of onPlayerCreated. The allTextureAvailable gate and the isPlayerInitialized handoff stay where they are, so onPause and onResume still ignore the player until every texture is ready.

The one spot where the shape changes is the record state wiring. powerWarnManager apparently can no longer be passed as a FlowCollector, so I collect recordState myself and call setVideoPause with whether the state equals RecordingModel.RecordState.Recording, which means importing RecordingModel. I am dropping distinctUntilChanged here; if recordState is a StateFlow it already skips equal values, but I still need to check its declared type, and also check that setVideoPause is harmless when called repeatedly with the same value, because with a cold or shared flow the same state may now arrive more than once. The comment above that collector still speaks of distinctUntilChanged, so it wants a second look.

I considered leaving thin shims on the model and views with the old names so this file stays put, but the surrounding files are already moving to the new names, and keeping both sets would only hide which callers still lag behind. Everything else in the file, including the early returns in setRegions that skip isRegionLoaded, the regionConf[0] reads and the back dialog logic, stays exactly as it is; only member names change, and the log text in onBackPressed still says isMove while printing hasMoved.

Testing should pin down behaviour, not names. Entering package mode must hide gestureView1's region; zone mode without pet support must hide gestureView2's. Dragging a region and pressing back with confirm enabled must show the unsaved-changes dialog, while back without moves just finishes. Saving must show the success toast. Pausing and resuming the screen after textures are ready must stop and restart the live stream, and dismissing the power warning must set the long-time-play flag and resume playback. Starting and stopping recording must toggle the power warning's paused state.